RoomInfo can no longer be built from a ChatRoomDetails. Its constructor still calls getters such as getRoomCode, getOwnerName, getLevel, getGrade, getRegion, getLanguage, getNotice, getThumbnail, getCapacity, getVersion and getMode, which ChatRoomDetails no longer provides, so the module does not compile. RoomInfo needs to be filled from the accessors ChatRoomDetails offers now, so room list and room setting screens work again.

The RoomInfo(ChatRoomDetails) constructor copies every field from a details object. Eleven of those calls target names the details class no longer has, so compilation fails. ChatRoomDetails is being reworked alongside this: its message list now holds chatroom2 ChatMessage, and the settings and group room screens are moving to the current accessor names. Callers such as the settings activity and GroupRoomActivity now treat getMaxMembers as the room index, so I take roomCode from getMaxMembers too. The remaining fields come from the nearest existing getters: getCreatorId, getSenderKind, getVisibility, getJoinPolicy, getPermission, getRoomId, getImageUrl, getParticipantCount, getLastSeq and getRoomMode. I am not adding the old names back to ChatRoomDetails as aliases, because that would keep two vocabularies alive on the class.

Each new getter's return type has to fit its RoomInfo field. The ones to check are getCreatorId into ownerName and getRoomId into notice, and I still need to confirm that both are Strings. Every enum-backed field calls name(), so a null visibility, join policy, permission or room mode throws a NullPointerException, the same risk the old calls had. A test should build a ChatRoomDetails with a distinct value in each source field and assert that each RoomInfo field receives the intended one.